The boolean parameters passed through the model-opening path have misleading names. In modelFactory they are called `readOnly` and `enforce_units`, callers call them `bookAlreadyOpen` or `load_steps`, and clientfile calls them `auto_refresh` and `view_only`. Yet they carry the same two values all the way down. Anyone reading or calling these methods can easily misunderstand what they control. The names should consistently say what the flags actually mean, with no change in behaviour.

Right now modelFactory.open_model and openByExtension take `readOnly` and `enforce_units` and pass them unchanged to clientfile.cs_open_view or cs_open_model. There they are received as `auto_refresh` and `view_only` and forwarded to client_cs.open_view_or_model. The calling side is no better. dlApplication.openModel names its flag `bookAlreadyOpen`, and dlViewTracker.openModel names it `load_steps`. Both pass a constant `true` for the first flag. The values are the same at every level, but every level names them differently. The first flag is really a search flag, and the second says whether existing project views may be reused. So I'm renaming them to `search` and `can_reuse_project_views` everywhere along the chain, including the comment in clientfile that describes the short overload's defaults.

This is purely a rename. Argument order and the values passed stay exactly as they are. The ".dvp" case-insensitive dispatch is untouched, and cs_open_view still receives only the first flag. The overload with no destination attributes keeps passing null and false. I'm not changing types or adding an enum, because that would ripple through every caller for no gain in behaviour. Any other callers of these methods should still be checked, but since they pass arguments by position they won't break. The existing tests should pass unchanged. At most, one could confirm that the second flag still reaches open_view_or_model in the same position.